The home screen's drawer callbacks still call unreadable, single-letter helper APIs. One builds the "Version : " label in the about dialog, and another closes the drawer after a menu action. They should use the standard, readable library calls so the code compiles against the real libraries and can be maintained.

In HomeCallbacks, the about dialog sets its version text through a call to android.support.v4.media.e_2.a("Version : "). That result is then appended with the app version from the settings manager. After handling a menu item, the method calls f.binding.drawerLayout.c(false) before returning true. Both names are unclear and probably don't resolve against the AndroidX and JDK libraries the rest of the project is moving to. The other files are already switching to AlertDialog.Builder, the Observer from io.reactivex, and Timber. I want the label built with a plain StringBuilder seeded with "Version : ", so the output text stays identical. For the drawer I'll call DrawerLayout.closeDrawers().

I'm assuming c(false) meant "close all drawers", and I still need to confirm that. closeDrawers() animates the close, so if false meant "no animation" the behaviour would shift slightly. Other helper references in this file, such as DialogUtils and DialogHelper, probably need a look too. A test should check that the about dialog shows "Version : " followed by the configured version, and that the drawer is closed after a menu selection.